The view injector for MedicationActivity looks up its required views through a Finder method with the single-letter name `e`. Sibling injectors use other unclear letters for the same jobs. The injectors should call the Finder's readable required-view lookup, `findRequiredView`, so they build against the Finder API we actually have and read clearly. Behaviour must not change: the same views bound to the same fields, and the same description strings used when a view is missing.

Right now `inject` gets `customListView`, `loadingView`, the save view and `bottomSpace` by calling `finder.e(source, id, description)`. Where a typed field is needed, it wraps the result in `finder.castView(view, id, description)`. `castView` already has a descriptive name, but `e` does not, and it is unclear what it maps to. Across the other injectors the same lookup appears as `e` in some places and as `a(id, description, source)` in others, where `a` sometimes also does the cast. That is the problem: call sites that don't say what they do, and that won't match a Finder exposing `findRequiredView` and `castView`.

In this file the arguments to `e` are already in `(source, id, description)` order, so each call becomes `findRequiredView` with the same arguments. The `castView` wrappers, the `saveLayout` cast to `ViewGroup` and the click wiring to `onSaveClick` stay as they are. I'm keeping the description strings exactly as they are, because they feed the missing-view error message. The injectors that use `a(id, description, source)` need their arguments reordered, not just renamed. The `DebouncingOnClickListener` override named `b` elsewhere becomes `doClick`. This file's listener body still needs a look for the same rename. The `reset` method looks unaffected. A test should check two things: inject binds every field to a view of the right type, and a layout missing one of these ids fails with its field description, for example "field 'bottomSpace'".